The chat-room tests duplicate helpers that the private-message tests already have: their own way to pick an entry from a message's popup menu and their own way to build a member's id-and-token form. Two room tests also repeat the same setup: another member writes in the owner's room, then the owner opens the list, enters the room and waits for the message. Rows are found by their shown text instead of by the item behind them. The room tests should reuse the shared helpers, keep that setup in one place and find rows by their data, so the helpers cannot drift apart and row lookups are exact.

The chat-room test class has its own private menudenSec(String), which takes the latest popup from ShadowPopupMenu, walks its items and fires the click listener on the one whose title matches. To get there, the block test calls the list's long-click listener on child 0 first. The class also has a private form(uye, kimlikAnahtari) that puts the member's id under the given key next to his token. The private-message test class already has a menudenSec that takes the list, and a session form helper of its own. Keeping two versions of each means they can drift, and a fix to menu handling made in one place would not reach the other.

I make the message-test helpers the shared ones and import them statically here: form, and menudenSec taking the ListView and a title string. The message tests currently pass a resource id to menudenSec, so they need to pass uygulama().getString(...) from now on. Their own session form call moves to form(bora, "kisi_id_telriza"). With the shared menudenSec taking the list, the room test no longer triggers the long press itself. I still need to check which row the shared helper long-presses. The room tests only have one message, so this should be fine, but it is worth confirming.

Row lookups are the second problem. satirBul and listedeVar are called with plain strings, so they probably match on the text a row shows. That is loose. A general chat line such as "@Ayşe Genel hoş geldin" carries the mention prefix, and a room name could show up in another view of the row. I would rather test the adapter item itself. So satirBul and listedeVar take a Predicate<Object>. odaSatiri casts the item to SohbetlerData and compares getOdaismi() with equals. A small genelMesaj helper casts to OneCommentForGeneralChat and compares getComment(). Because the check uses equals, the expected text has to be the whole stored comment. That is why the reply test passes the full "@Ayşe Genel hoş geldin". The casts will fail loudly if the helper is ever pointed at a list of a different type, and I prefer that to a silent mismatch. The message tests' other callers of satirBul and listedeVar, if any, need the same predicate form.

The setup shared by the block and reply tests goes into sahibiMesajiOkur. It asserts that odaMesajiYaz returns "1" for the writer. It then signs in the owner, opens SohbetOdalari, enters the room by name with the expected count "0", waits until the text is on screen and returns the room activity. Each test keeps its own lookup of listView1 afterwards, so the rest of the reply test reads the same as before. In the message tests I do the same with konusmaSatirlari(sayi), which opens the conversation list and waits for that many children. The search test gets its Activity back from the list view's context.

The imports of PopupMenu, MenuItem, ShadowPopupMenu and HashMap become unused in the room tests and go. Predicate is imported where the new helpers need it. MesajTest loses ViewGroup, which is probably no longer needed once satirBul works on adapter items.

No behaviour of the app changes. The tests must still pin down the same facts. The mention tap fills "@Ayşe Genel " and the reply arrives for Ayşe. Cemre sees Bora's general message but Ayşe does not. Blocking from a room message shows kisiengellendi, drops the room from Bora's list and leaves him NOMESSAGE. The reply flow sends through sendSohbetChatScreenEtiket. Running both test classes is enough to confirm the shared helpers behave as the private copies did.